The generated view-binding classes rely on an in-house binding interface and on several copies of a child-view lookup helper. These copies live in different packages and use different method names. They should conform to the standard AndroidX view-binding contract and lookup, so that bindings are consistent and interoperate with library code expecting that type.

Right now DialogLoadingBinding implements the project's own AppViewBinding. Its bind method finds dialog_loading_image through ViewFinder.findChildViewById(id, rootView). The sibling bindings are inconsistent. Some import ViewFinder from views and others from util or viewutil. The method is called findChildViewById, findChildById, findChild or findChildView depending on the file. That inconsistency is the real cause: the layout bindings reach for slightly different helpers. AndroidX already ships ViewBinding and ViewBindings.findChildViewById. I'd rather switch every binding to those than pick one in-house variant and rename the rest.

The swap is mostly mechanical. The one trap is argument order: the AndroidX method takes the root view first and the id second, so every call has to be flipped. The labeled missingId block and the id variable still determine which id the error names, so that behavior should hold. The remaining binding classes need the same edit. It's probably also worth checking whether AppViewBinding and the ViewFinder helpers are used anywhere else before retiring them. A test should bind each layout, confirm the typed fields and getRoot() are correct, and confirm that a missing child still reports its id.